The bank-link flow presenter hands its result to the completion listener by wrapping values through calls such as arrow.core.b.a and arrow.core.b.b. These names are unclear: a reader cannot tell which side of the Either a value ends up on, and they break the moment the library's internal names change. Similar calls exist in other presenters, such as PartitionTransactionsPresenter. I want these results built with Arrow's ordinary public API so the code reads clearly and keeps working across library updates, with no change in behaviour.

Right now BankLinkFlowPresenter builds every outcome passed to flowCompleteListener.handleResult with fully qualified calls to arrow.core.b.a and arrow.core.b.b. From how they are used, a seems to build a Left and b a Right. onBackPressed and onExit wrap BankLinkFlowOutcome.Dismissed and BankLinkFlowOutcome.Abandoned through a. onComplete, the MicroDepositFlowStatus.SUCCESS branch, completeWithSuccess and the isBankAccountActive branch wrap a fresh BankLinkFailureStatus through b. Nothing in the names says this, and they lean on symbols that are not part of Arrow's documented surface.

I will use Arrow's public extension builders, left() and right(), imported from arrow.core. Writing Either.Left(...) and Either.Right(...) would also work, but the extension form reads better at each call site and matches what I am doing in PartitionTransactionsPresenter. The main risk is swapping a side, so I am mapping each a to left() and each b to right() exactly. The Dismissed and Abandoned paths stay Left, and every BankLinkFailureStatus path stays Right. The name BankLinkFailureStatus on the success-looking paths is odd, but changing what these paths return is outside this task. The flowState.clear() calls and the logging calls stay where they are.

Other presenters that use the same pattern need the same treatment. PartitionTransactionsPresenter.notifyLoadFailure is one, and the rest of the project probably still needs a search. A test should check that onBackPressed delivers a Left holding Dismissed and onExit a Left holding Abandoned. It should also check that onComplete, completeWithSuccess, micro-deposit SUCCESS and the active-account branch each deliver a Right holding a BankLinkFailureStatus.